Database access is spread across several differently named and packaged holders for the same ObjectBox store. Call sites differ: some go through a dbHelper, some through an instance, some through a nested object. The data-details screen should reach the store the same single way as the rest of the app, so there is one access point to maintain.

Right now the fragment loads the current user's course records for a date by getting a Box<TrainCourseEntity> through BoxStoreHolder.dbHelper.boxStore, imported from app.fitness.base.core.data.box. Other places reach the same store through different holders: BoxStoreHolder.instance, a top-level BoxStoreHolder, and DatabaseHolder.BoxStoreHolder. Each holder may be initialised or closed separately, which is fragile. I'll point this fragment at com.ralrilor.app.fitness.arms.db.DatabaseHolder, the shared holder the other call sites are moving to, and read boxStore off it directly rather than adding yet another wrapper.

The result stays nullable, and the existing ?. chain on box, query and filter keeps the empty-store case from crashing, so the query logic itself stays unchanged. The other users of the old holders are being moved at the same time. Once nothing references the old holders, they can probably be deleted, but that still needs a check. A test should confirm that the date query still returns the same course list through the new holder, including when the store is null.